The picker code looks up its resources through a hand-kept app.res wrapper (ResIds, ResLayouts, ResDrawables) instead of the app's generated R class. The picker navigation action should resolve through R, so the picker's resource IDs come from a single source and match what the build produces.

Today NavigationProvider builds its ActionOnlyNavDirections from ResIds.action_open_picker, and its only entry point is createNavGraph on the nested Companion object. That means Java callers have to go through NavigationProvider.Companion.createNavGraph(). The ResIds indirection is the actual problem. It is a separate table that can drift from the generated com.seldarel.dazzcam.R. The picker adapter and fragment are moving off app.res onto R at the same time, so this class has to switch as well, or the picker is left on two different ID sources.

I will import com.seldarel.dazzcam.R and use R.id.action_open_picker. I will also fix the doc comment so it names that ID. I'm also adding a static createNavGraph on the outer class that delegates to Companion, so callers can write NavigationProvider.createNavGraph(). The Companion path stays in place, so existing call sites still compile. A test should check that both entry points return directions whose action ID equals R.id.action_open_picker, with no arguments. I still need to confirm that the nav graph actually declares action_open_picker in the R package.